Fourteen or so play-screen tests each repeat the same four steps to reach the main game: start, wait for the menu, tap Start, wait for the game layer. They disagree on the wait, mostly 20 seconds but 30 in one. Reaching the main game should be one shared step with one timeout.

Today the base class `GameTestBase` offers `startGame`, `waitForLayer`, `tap` and the guide-skipping helper. Every test that needs the main game strings these together by hand: `startGame()`, wait up to 5 for `CCNewMenuMainLayer`, tap at (404.5, 60), then wait for `CCNewGameLayer`. `BackKeyPausesPlayTest` waits 30 and the rest wait 20. The tap coordinates are copied everywhere too, so if the menu layout moves, every copy has to change. `BonusModeBase` repeats the same four steps as well.

I'll add a protected helper to the base class that runs those four steps and returns the `CCNewGameLayer`. Callers that need the layer keep it, and the others just call the helper. I'll use the longer 30 wait, because a larger bound only lets slow starts pass; it doesn't slow down fast ones. `skipGuide` and any prefs setup stay outside the helper. `NewManGuideTest` deliberately doesn't skip the guide, and several tests write user_state before the game starts. The base class needs imports for the two layer classes. Every converted test should still pass unchanged.